The nullability annotations on the remote client's builder setters and protected request helpers state contracts that nothing checks. `apiUrl` is marked not-null but never validated, and the optional ones are only hints. We want plain, consistent signatures across this API that don't promise checks the code doesn't make.

Today the configuration builder marks `apiUrl` and `credentialsProvider` as `@NotNull` and `refreshSMSessionFunction`, `dcCertificate` and `applicationId` as `@Nullable`. Every setter still just assigns the field and returns `getThis()`. Likewise, the `execute*Request` helpers in `AbstractRemoteClient` tag `params` and `body` as `@Nullable` and pass them straight to `execute`. The annotations don't change behaviour. They only drive IDE and analyzer warnings, and for the required fields they suggest a guarantee nobody enforces. I'm dropping them from these signatures rather than adding real null checks, because this task is about making the API honest and uniform, not about changing runtime behaviour.

Any imports that become unused here probably need removing, but I'll check before deleting. While in the interceptor code, I'm collapsing `HeaderInterceptor.intercept` to one `proceed` call. It sends the original request when `value` is null and otherwise one with the header set. A test should pin both branches, plus the fact that builder setters accept null and store it unchanged.